The PAN/KYC step of the broker onboarding form crashes or misbehaves on bad input and on network failures. A date of birth that does not match the dd-MM-yyyy format crashes the form at submit time, future dates are accepted, and a minor's DOB left as the placeholder is not flagged as wrong. The PAN lookup can crash if a reply arrives after the screen is gone, and it can keep an old KYC status. When a request times out or returns a 401, the retry handling crashes or keeps retrying. Invalid dates should show an error, and failed requests should stop cleanly.

Today `isValidDOB` only rules out empty text and the "DD-MM-YYYY" placeholder. The submit path then runs `sdfInput.parse(mDob)` on the DOB field, and the comment beside it admits that parse throws on non-matching text. So a partly typed or malformed date gets past validation and then throws a `ParseException` at submit. `compareDates` calls `formatter.parse(mStartDate)` with no guard either, so the minor DOB check can crash the same way. Also, nothing rejects a date of birth that is in the future.

I want `isValidDOB` to add one more check after the existing ones: the DOB must parse and must fall strictly before today. To compare dates only and ignore the time, I build "today" by formatting `Date()` through the same dd-MM-yyyy formatter and parsing it back. A `ParseException` counts as invalid, so unparseable text ends in the same branch as future dates. That branch clears old errors, sets `tv_error_dob` to `personal_form_error_invalid_date`, and returns false. Once this is in place, the comment in the submit path becomes true as the code stands: isValidDOB rejects text that does not parse, so the later parse is safe.

In `compareDates` I wrap only the start-date parse. On failure I show the `ivalid_dob` message on `tv_error_dob` and return early, which matches how the placeholder case already reports. I leave the end date alone because it probably comes from a controlled source, but I should confirm that. In the placeholder branch for the minor DOB, the error text is shown but `mIsMinorRightDateFormate` is never reset. If an earlier entry set it to true, the form would probably still treat the date as valid, so that branch sets it to false.

The PAN lookup callback uses `requireView()` to fill and enable `et_name`. That call throws if the reply arrives after the fragment's view is destroyed. The rest of the callback already uses `mView`, so I switch these calls to `mView` for consistency and to avoid that crash. `mKycStatus` is assigned only when the response holds data, so an empty result would keep the status from an earlier PAN. I reset it to an empty string before looking at the array.

The two `RetryPolicy.retry` overrides have three problems. `error.networkResponse` is null for timeouts and connection failures, so reading `statusCode` throws a NullPointerException. `activity!!` and `resources` crash if the fragment is detached. And because `retry` never throws, Volley treats every error as retryable, so the request is never given up on; the current comment even says "never throws". I null-check `networkResponse`. I capture `activity` into a local and show the session-expired dialog through `activity?.runOnUiThread`, taking strings from the activity rather than the fragment's resources. This is needed because `retry` runs on Volley's network thread, not the main thread. Then I always rethrow `error`, so the error goes to the error listener and the attempt is not repeated. I considered allowing a bounded number of retries instead, but a 401 will not fix itself, and the 50 s timeout is already generous. The comment gets updated to match.

Tests should pin down the following. Malformed text like "12-1990", today's date, and a date one day ahead each fail `isValidDOB` with the invalid-date message, while yesterday passes. `compareDates` shows an error instead of throwing on bad input. Submitting the placeholder minor DOB leaves the format flag false. A timeout with a null `networkResponse` reaches the error listener once without a crash. A 401 shows the dialog once and does not retry. An empty PAN result leaves `mKycStatus` empty.